The checkout UI tests are too lenient. The list-row count treats a list that is laid out zero pixels high as showing rows, even though a user sees nothing. The redeem-points and discount-code tests fill their fields with `setText`, which skips the input filtering a real keyboard goes through. So a fractional points amount such as 1.50 is never exercised. The tests should count only rows a user can actually see, and should enter text the way a typed entry would arrive.

Today `items` finds the RecyclerView in the shown fragment and returns its adapter's `itemCount`, or 0 if either is missing. A list whose height has collapsed to 0 still reports its adapter rows, so a wait or assertion on `items` can pass while the user sees an empty screen. I want a zero-height list to count as 0 rows. Filtering the view with `takeIf { it.height > 0 }` before reading the adapter does this, and the missing-view fallback still returns 0. I'll add a short doc comment so the rule is clear to the next reader. Checking `visibility` instead would miss the collapsed-height case, which is the one I care about. I'm probably fine relying on layout having run, since the callers already wait and settle.

For the redeem test, `setText("1")` replaces the whole content at once, which likely bypasses what the field's key listener would reject or reshape. Appending to the `Editable` with `text.append` runs the text through the field's filters, much as a keyboard commit would. I'll switch to "1.50" so the decimal path is covered, and expect `redeem_amount` to format as "1.50". The discount test gets the same change with the coupon barcode. If the field is empty, append and set give the same text, so the test intent is otherwise unchanged. Whether the barcode characters pass the discount field's filter still needs a look. The tests should pin down that a fractional amount entered through the field reaches the order meta intact.